The splash screen opens the main screen when its wait ends, even if the user pressed back during the wait or rotated the device. Leaving the splash early should not bring the app back up over whatever the user went to. Rotating should not stack two main screens. Wanted: a splash that is left opens nothing, and a splash that is recreated opens the main screen exactly once.

In SplashActivity, a waiting thread computes AppConfig.imageSize in its finally block. It then always creates an Intent for MainActivity, calls startActivity, and calls finish. Running this from finally is deliberate, so the main screen still opens after an interrupt. The side effect is that the block also runs for an instance that has already been finished by back, or destroyed by a configuration change. A left splash therefore still launches the main screen. A rotated one launches it twice: once from the old instance's thread and once from the new one. I plan to keep the finally placement and wrap only the launch and finish in a check on !isFinishing() && !isDestroyed(). The image-size computation stays unconditional. I prefer this to interrupting the thread from onDestroy, because an interrupt still lands in finally and would not stop the launch.

The test builds one splash, presses back, and takes it through pause, stop and destroy. It then builds a second splash, sets it up and recreates it. It waits until a started activity appears, then sleeps so any late duplicate can arrive. It should pin down exactly one started activity: the first getNextStartedActivity is non-null and the second is null.